The binding classes look up view ids through nested classes such as R.ViewIds, R.RetailerViewIds and R.HomeViewIds. Android's generated R classes keep view ids under R.id, so these references probably fail to compile. The bindings should use the standard R.id ids so they build and map views to the right slots.

In the monthly chart binding, the static block fills sViewsWithIds with three entries. It takes monthlyChart from com.norvolin.retailer.R.RetailerViewIds, and chartLabels and progressbar from R.ViewIds. These go to slots 7, 8 and 9, which the comment says feed the superclass constructor as the chart, the labels and the progress bar. In Android, view ids live under R.id, and each module's R class has its own R.id. So the nested ViewIds-style names are probably the cause of the build or lookup failure.

The fix is to keep each package qualifier and change only the nested class to id. The retailer-qualified reference stays com.norvolin.retailer.R.id, and the unqualified ones become R.id. Slot numbers do not change. The same rename is needed in the other binding classes that use the kyc, home and retailer R classes. I still need to check that every id name exists in its module's layouts. A build check should confirm that it compiles, and an inflation test should confirm that slots 7 to 9 receive the chart, the labels and the progress bar.